The knowledge detail screen's cost list no longer builds. The shared helpers it relies on (number formatting in the resource manager, the habitat's stock check, the resource name lookup and the resource-state lookup) now go by new names. This presenter still calls them by their old names. Until it is brought in line, the project fails to compile. The screen should keep showing each cost and the required-volume entry exactly as before: same icons, same formatting, same labels and same sufficiency marking.

In KnowledgeDetailPresenter, the cost loop does three things for each build resource. It applies the "Knowledge" modifier to the cost and formats the result, honouring featureThousandSeparatorDetailViews. It checks whether the habitat holds enough with hasAmount. It labels the item with getNameId. The volume block reads the culture stock through resourceStates.get(4) and formats knowledge.volumeAmount the same way. These calls probably no longer resolve, because the helpers were renamed. That would explain the build breaking even though nothing in this presenter's own logic changed.

So this is a rename-only adaptation. formatNumber becomes formatNumberWithOptions, with the same two arguments. hasAmount becomes hasAtLeast, with the same resource id and modified cost. getNameId becomes getNameResId. resourceStates.get becomes getResource. I could add local wrappers or an overload that keeps the old names, but that would leave two spellings for the same thing. Calling the new names directly is simpler. I still need to confirm that each new method has the same meaning as the old one. In particular, hasAtLeast should compare against the amount with the same inclusive bound that hasAmount used. getResource should return null for a missing id, because the null check on currentCulture depends on that.

I am not changing any logic. The modifier application, the skipping of cost lines with unknown resource ids, and the volume comparison with >= all keep their current form. A test should pin down three things. The formatted strings should still respect the thousand-separator flag. A cost exactly equal to the stock should still be marked sufficient. A missing resource-4 state should still mark the volume entry as insufficient instead of throwing.